The ES6 "convert forEach to for-of" intention has several explicit casts that the compiler does not need: casts to JSForInStatement, JSBlockStatement and JSStatement around calls to getPsi. These casts add noise and trigger redundant-cast inspection warnings. The sibling JavaScript and TypeScript code has the same kind of casts. The intention's code should compile cleanly without them, and the intention must behave exactly as it does today.

Right now the intention builds its replacement for-of loop, the new loop body block and the rewritten return statements from text using JSChangeUtil.createStatementFromText. It then calls getPsi with the class it wants and casts the result to that same class: JSForInStatement for the loop, JSBlockStatement for the body, JSStatement for the return replacement. The inspection calls these casts redundant. That means getPsi is already generic over the class argument and returns the requested type. The cast therefore only repeats what the class literal already says. The other files are being cleaned the same way, for example PsiTreeUtil.getNextSiblingOfType and the lambdas that currently carry a Consumer cast.

I'll just drop the casts. I keep the class arguments and I don't touch the null check on forIn or the replace calls, so the generated PSI and the control flow stay identical. One thing to confirm is that getPsi returns T for a Class<T> argument and not a raw PsiElement. If it returned PsiElement, removing the cast would stop the code compiling, so the build is the real check here. No behaviour changes, so I don't need new tests. The existing intention tests for forEach-to-for-of should still pass, and they are the ones I'd run.